The drawer's Poliklinik entry opens the polyclinic list with the right title, but the toolbar refresh action does nothing useful there. Every other drawer screen gets reloaded with a fresh fragment on refresh, so users expect the clinic list to reload too. The same gap probably affects orientation changes. I'd like refresh, and the rotation handling, to treat the polyclinic screen like the other seven: rebuild it in the main content area and keep the toolbar title "Poliklinik". That way the list of clinics can be reloaded without leaving and re-entering the screen.

MainActivity keeps the last drawer choice in refreshMenu. Refresh and configuration changes read that code and rebuild the matching fragment in R.id.FrmMain. There are three switches on that code: onNavigationItemSelected, the refresh handling in onOptionsItemSelected, and onConfigurationChanged, which has separate landscape and portrait branches. The two switches I'm touching stop at case 7, today's schedule. The class comment and the refreshMenu comment also describe only seven codes.

The polyclinic screen is reachable from the drawer through nav_polyclinic, and it already shows FrgPolyClinic with the Poliklinik title. The refresh switch has no entry for it, though, and neither do the two orientation branches. So when the user is on polyclinics and presses refresh, no case matches and the current fragment is never replaced. I still need to look at onNavigationItemSelected to confirm that it stores 8 for polyclinics. If it doesn't, refreshMenu probably still holds the previous screen's code, and refresh or rotation would swap in the wrong fragment.

One option is to fold the three copies into a single helper. The comment on the class, however, says plainly that each method keeps its own mapping. For a small fix I'll follow that pattern and add case 8 to each switch: replace FrmMain with a new FrgPolyClinic and set the title from R.string.mnu_polyclinc. I'll keep that resource name as it is spelled, because it is what the drawer path uses. The polyclinic case takes no arguments, unlike several of the other cases, so a plain replace and commit is enough. I'll also update both comments so they describe codes 1–8 with 8 as polyclinics. Code 0 stays as it is: until the user picks something from the drawer, refresh and rotation leave the dashboard in place.

The existing GuestJobsTest step that picks nav_polyclinic should be extended. After it confirms a FrgPolyClinic under the Poliklinik title, it should click action_refresh and idle the main looper. It should then assert that the shown fragment is a different instance but still a FrgPolyClinic. Finally it should wait for the twelve clinic rows, with "Poli Paru" as the last one, to make sure the reloaded list actually loads.